The NFT wallet view model still reads the signed-in member number from the legacy `UserInfo` holder. The rest of the app is moving to `app.config.UserInfo2`, so this screen could drift out of sync with it. Both the wallet-status lookup and wallet creation should use the shared `UserInfo2` holder, with no change in behavior.

Right now `VMNftWalletInit` builds two requests from `UserInfo.mcustNo`. `ReqSelectWalletCreYn` gets the number with null or empty turned into "", plus the fixed code "51". `ReqWalletCre` gets the raw value. Other screens are switching to `UserInfo2.memberNo`, including the donation list, push messages, the update-user-info screen and `BaseActivity`. If this class keeps reading the old object, it may send a stale or missing member number once login only fills `UserInfo2`. I will swap the import and replace both reads. That is simpler than adding a bridge between the two objects, and it matches what the other files do.

I am keeping the current asymmetry as it is: the lookup still uses the empty-string substitution and wallet creation still passes the value unchanged. Whether `ReqWalletCre` accepts a null `memberNo` depends on how `UserInfo2` declares its type, so I still need to check that. A test should confirm that both requests carry `UserInfo2.memberNo`, and that the lookup sends "" when it is null or empty.